A voice message from the character in the opened chat cannot show a like or dislike. Tapping the buttons on its row does nothing visible, and a second tap cannot clear the reaction. Text and image answers already work this way. Voice messages should behave the same, so reactions are consistent across every kind of answer.

In TimelineFlowLambda, each text, image, gift and audio item is remapped with the selection state. TextMessageItem and ImageItem also take reaction = reactions[item.id] ?: item.reaction. AudioItem only gets isInSelectionMode and isSelected, so a reaction the user sets locally never reaches the audio row. The fix is to fold the reaction into the AudioItem copy exactly as the other two do. Falling back to item.reaction keeps a reaction that came from the server when no local one exists. GiftMessageItem stays as it is.

The audio view holder also has to change. bindAudioMessageFullItem needs to drive the like and dislike buttons from item.reaction and wire their click listeners, otherwise the merged reaction has nowhere to appear. The test should dislike a character's voice message from its row and see the dislike stored on the server. It should then wait until the adapter holds an AudioItem with that reaction and has no pending updates, tap again, and see the reaction cleared. The image like case should be kept alongside it.